Two VMFS datastore provisioning failures leave objects on storage. If the storage service cannot read the flex volume, pre-mount does not see the failure: it carries on as if the volume had been read and does not clean up the parent igroup it just created. If the mount then fails on every host, the failed hosts are unmapped, but the new LUN and its parent igroup stay on storage. Both cases should leave storage as it was before the job: no LUN is created, and the new LUN and parent igroup are deleted.

There are two separate faults. The first is in `StorageClientService.getFlexVolBySvmUuidAndFlexvolumeUuid`. It starts with `new Volume()` and returns that object when the Feign call throws, and its own comment says a null check cannot detect the failure. Pre-mount callers probably check the result for null before creating the LUN. The empty object passes that check, so the failure goes unnoticed and the rollback that deletes the parent igroup never runs. The smallest fix is to start from null and return null on error, which matches the null check callers already have. Before making that change I still need to check every other caller of this method, in case one reads the result without a null check and would now throw a NullPointerException.

The second fault is in `rollbackPETasks`. When both `mountFailedOnAllHosts` and `deleteLunAndIgroup` are true, it calls `deleteLunAndParentIgroup(null, ...)`. That delete probably gets the job id and the premount data from the task. With a null task it fails, and because `rollbackPETasks` logs every storage failure and rethrows none, that failure is silent: the unmap succeeds but the LUN and the igroup are never deleted. One option is to make the delete accept null. Another is to pass the job id and the premount data as extra arguments. Both would widen an already long parameter list, or hide the missing context. Every other caller of `rollbackPETasks` already has a task in hand, so I add `Task` as the first parameter in both the interface and the implementation, and forward it to `deleteLunAndParentIgroup`.

That means every call site changes. The existing-LUN rollback in `PreMountServiceImpl` and the disaggregated and unified protocol-endpoint services pass the task they already hold. Their flag pairs are (true, false), (false, false) and (true, false), so the LUN and igroup delete branch does not run for them and their behaviour should not change. The delicate case is `intUnmapLunOnFailedHosts`. The task it receives most likely carries the failed-hosts message, not premount data. So I build a fresh `Task` there, set its job id from the incoming task and its content to the `preMountData` already loaded, and pass that. This fits the updated Javadoc, which says that when both flags are set the task supplies the job id and the premount data.

To test this, the stub HTTP server needs to return a non-200 status for a chosen call. I add a concurrent map from call to status code. The server sends `STATUSES.getOrDefault(call, 200)`, so every existing test still gets 200. The first new test sets a 500 on the volume GET and runs pre-mount until the igroup is created. It then waits for `DELETE .../igroups/ig-parent` and asserts two things: the volume GET was made, and no `POST .../luns` was sent. The status entry is removed in a `finally` block so it cannot leak into other tests.

The second test drives a job to a failed "Rescan and Mount Datastore" step, clears the recorded calls, and publishes the unmap-failed-hosts message. It first waits for the LUN-map delete for `ig-host-1`. Then it checks that the LUN delete and the parent igroup delete both come after that unmap. Each delete is matched either exactly or with a query string, because the delete URLs may carry parameters. This checks the order of the calls, not only that they were made.